The announcement detail page always loads its notice from one fixed, hard-coded server address, and the share action copies that same address. It ignores the API base URL the app is configured with, so on a staging or test server the page shows production content, or nothing. It should follow the configured base URL for both loading and sharing. Several moments journeys also have no end-to-end coverage yet: deleting your own comment by long-press, posting two picked images, the older composer's image grid, and opening a post from a notice row. These need coverage too.

Today `NewsDetailActivity` builds its WebView URL by appending "admin/showNotice?id=" plus the notice id to a fixed absolute address. The share popup puts that same fixed string into the `ACTION_SEND` text. Everything else in the app reaches the backend through `App.apiBaseUrl`, so this page is the odd one out. When the base URL points somewhere else, the notice list comes from the configured server, but the detail page fetches from a different host. The id may not even exist there.

The fix is to build both strings from `App.apiBaseUrl` followed by "admin/showNotice?id=" and the id. That means importing `App` into the activity. I could add a separate notice-host constant, but that would reintroduce the same drift. The notice page sits under the same API root as the list endpoint, so reusing the one configured value is the natural choice. One edge case is the join itself: the concatenation assumes `apiBaseUrl` ends with a slash. I still need to check how it is defined and that every place that sets it keeps the trailing slash.

For the test, I extend `m11NoticesListAndDetail`. After opening the detail page, it reads the WebView's last loaded URL through the Robolectric shadow. It asserts that URL equals `App.apiBaseUrl` plus the showNotice path with the `id` extra from the intent. That pins down the URL, but not that the server serves anything sensible there. So the test also opens the URL, reads the body, and checks that it contains the title and content of the first seeded notice. It also checks that this notice's id matches the one passed in. The fake server probably needs a showNotice route that renders from its seed, and the method now has to declare `throws Exception`.

While I'm in `CircleJobsTest`, I'm adding the missing journeys. For M3, the test seeds a comment through the API, then long-presses the row's `ll_root_view` and taps the popup's delete entry (`tv_paste`). It then waits for the `comment_deletion_success` toast rather than a failure toast. Finally it checks that the comment list collapses to `GONE` and that the server reports zero `imFeedComments` for feed 30001.

For M4, the test opens the composer from the feed's "more" button and picks "photo" from the dialog menu. It returns a `ClipData` holding two small PNGs written to the cache dir, then expects three grid items: the two images plus the add tile. After the click-debounce wait it submits. It then checks that the newest server feed has two comma-separated `feedImgs`, and that both images appear in the feed, found by views whose id is the URL's hash code. That lookup depends on how the feed adapter assigns view ids, which I need to confirm. A small separate test opens `SendCircleActivity` and checks that its `gridView1` starts with exactly one child, the add tile.

For M6, the test adds a praise and replays the last kept offline message for user 10001 through `ImSocketMessageHandler.onMessage`. It holds the server lock while doing this, so the dynamic banner appears. Tapping the banner opens `CircleDetailActivity`. Tapping the first row's `relative` must start `CirclealldetailActivity`, which shows "Alice" as the author and "First post" as the content. These tests should pin down observable outcomes, not internals: the toasts, visibility changes, started components, server state and displayed text.